The IM dialogs, activities and adapters look up their layouts, view ids, strings, styles and animations through a separate `unnamed.AppResources` holder instead of the app's generated `com.prirator.R` class. We want every resource reference to go through `R`, so that lookups always match what the build generates and there is one place to find resources.

CallConfirmDialog's initView inflates check_dialog_layout and finds dialog_msg_tv, dialog_title_tv, dialog_cancel_btn and dialog_confirm_btn through AppResources.layout and AppResources.id. It is one of several classes doing this. ConfirmDialog, PreviewTextActivity, LeaveMessageActivity, OrderListActivity and OrderListAdapter do the same, some through nested imports like AppResources.Id and Layout. AppResources may be a hand-kept mirror of R. If its constants drift from the generated ids, findViewById returns null or inflation fails. I switch each reference to the matching R field and import com.prirator.R in place of the AppResources import. I don't keep AppResources as a thin alias of R, because that would still leave two ways to name each resource.

The resource names stay the same. Only the owning class changes, so behaviour is unchanged. This depends on every name, such as check_dialog_layout and dialog_confirm_btn, existing under R, which the build will confirm. Other users of AppResources across the project still need a look before it can go. A simple test is to construct CallConfirmDialog and check that all four views come back non-null.